The callback classes that log through ShareDeviceActivity, such as the one handling removal of a shared device, cast their activity field back to ShareDeviceActivity each time they read TAG. The field probably already has that type, so the casts are noise. They make the logging blocks harder to read. Remove the redundant casts without changing behaviour or log output.

Right now both onError and onSuccess in ShareDeviceActivity$7 read the tag with ((ShareDeviceActivity)this.activity).TAG. The next statements then build the message and log it, without touching this.activity. The field is probably already typed as ShareDeviceActivity, which makes the cast a no-op that only clutters the code. I drop the cast and read this.activity.TAG. Since TAG is reached through the declared type either way, the resulting value is the same. The JoinPoint construction and the LogAspect.logAround call stay as they are, with the same messages and the same closure argument order. The same cleanup applies to the sibling callbacks $3, $5 and $6, to DeviceInfoCallback, and to the needless LifecycleOwner casts in SenseBindStationDeviceActivity. I'll do all of them together so the style stays consistent.

The one real risk is the field's declared type. If it is a supertype such as LifecycleOwner, removing the cast would either fail to compile or resolve TAG on a different class. Before relying on this, I still need to check each class's field declaration. No dedicated test is needed; a successful build plus unchanged log tags on these paths covers it.